TextWriter, the coroutine body that writes text state to a file, imports placeholder packages such as state.StateHolder, core.Unit and async.CoroutineScope instead of the real Compose, Kotlin and kotlinx types. The class should compile against the actual androidx.compose.runtime, kotlin and kotlinx.coroutines libraries, the same as the other coroutine classes in the app.

TextWriter extends SuspendLambda and implements Function2. It holds a File and a text state object, and its constructor passes arity 2 and the completion to super. Today StateHolder, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope all come from short packages like state, core, coroutines and async. Those are not the library types, so the class cannot link with the real runtime. BitmapLoader and UriBitmapLoader are getting the same cleanup, so TextWriter should follow that pattern.

I will point each Compose, Kotlin and coroutine import at its real package. StateHolder becomes androidx.compose.runtime.MutableState for both the field and the constructor parameter. Function2 gets the type arguments Object, Object, Object, as in the sibling classes. I am leaving files.FileUtils, text.CharsetHolder and ResultChecks alone. Every caller that builds a TextWriter now has to pass a MutableState, so those call sites need checking. A test should show that invoking the lambda writes the state's text into the file.